Tapping "add to schedule" on a day's detail screen opens an empty new schedule. The chosen day and the matter's title are lost, so the user has to re-enter both. The new schedule should start on that day and already carry the title as its text.

In ZeshiSpecialFragment.onClick, the mAddScheduleBtn branch builds a Bundle holding ext_data_1 true, ext_data_2 as the solar time in milliseconds, and ext_data_3 as mTitle. It then calls NoteNavigator.openAddScheduleWithMode(getActivity(), false), which never receives that bundle. The same dead bundle appears in ZeriDetailFragment. Wiring the bundle through is not enough, because the existing navigator call takes no extras. I'll add an overload that takes the date and title and routes them as ext_data_2 and ext_data_3. Both fragments then pass mCurrentData or mData solar time plus mTitle. The ext_data_1 flag goes away. The old comment also covered the share branch, which still builds an unused bundle. I'll narrow the comment to that branch and leave it as it is.

AddBirthFragment has to read these extras from the activity intent. It sets defutCalendar only when the date is above 0, so a missing extra keeps the one-hour-ahead default. It also fills mContentEdit with the title. A test should open a Zeri detail, click the schedule button, and check the content text and the formatted start date.